The setup screen's coach hints don't work. The walkthrough should point first at the router's profile list and then at the install button, but these are never highlighted. The new user then gets no guidance on which profiles to tick or how to install the integration. Each hint should land on its intended element.

In this screen the first profile row is tagged "setup_profiles_list" and the full-width install button is tagged "setup_install". Both tags go through g3.i0_2.g1, whose purpose is unclear; it is probably a plain tag, not something the coach overlay can find. The ids match the CoachStep ids built in SetupHintsEffect. However, that effect builds the step list and discards it, so nothing is started. Other screens tag their elements the same way: the router name field, and the "routers_open_wifi" button, which goes through UiHelpers.tagged.

I'll route both modifiers through app.coach.CoachTargetKt.coachTarget with the same ids. This is better than adding another tag helper, because the overlay then knows where to draw. The index == 0 check stays, so only one target exists however many rows there are. SetupHintsEffect must hand its list to getSender().start. The profiles step is null when the list is empty; the list builder probably drops it, so only the install hint appears. A test should check both cases: with profiles, the first row is highlighted and then the button; with none, only the button is.